The orthographic camera's matrix update calls one-letter methods and fields on the matrix type (k, j, g, e, c, a), whose meaning is unclear. It should use the math library's named matrix operations so the projection, view and frustum logic is readable and builds against that library, with the camera behaving exactly as it does now.

Right now updateMatrices builds the projection with projection.k over a box of half the viewport times zoom on each side, sets the view with view.j from position, position plus direction, and up, copies projection into combined with g, then multiplies in place through Matrix4.e on the .a arrays. When updateFrustum is true it copies combined into invProjectionView, inverts it with Matrix4.c, and updates the frustum. From the arguments, I read these as ortho, look-at, copy, multiply and invert. I will map them to setToOrtho, setToLookAt, set, mul and inv on the val array, and keep the same bounds, operand order and frustum condition.

setToLookAt takes the library's vector type, and the camera's position, tmp and up are probably a different type. So I need a conversion helper elsewhere, and I still need to check whether it copies or wraps. A test should check that combined equals projection times view for a known position, direction and zoom, and that zoom 2 covers twice the width and height, so four times the area. It should also check that the frustum changes only when updateFrustum is true.